Work scheduled on the main thread through RxAndroid waits behind frame rendering, because its messages are posted as ordinary synchronous messages. Results from background streams therefore reach the UI late, sometimes a whole frame or more after they are ready. Main-thread Rx deliveries should run as soon as the looper is free, without waiting for the next frame, across the whole app.

In `onCreate`, right after `WorkManagerHolder.workManager` is set and just before `RxJavaPlugins.setErrorHandler`, the application assigns two static fields, `com.facebook.appevents.codeless.internal.b_2.d` and `.e`, from fields on `androidx.room.d_2` and `androidx.room.c_2`. What these assignments do is unclear from their names. Nothing here configures RxAndroid's main-thread scheduler, so it posts synchronous messages. Those can be held back by the sync barriers the framework places while a frame is pending. The fix is to install a main-thread scheduler built with `AndroidSchedulers.from(Looper.getMainLooper(), true)`, which marks its messages asynchronous. I am replacing the two unclear assignments in that spot, and I still need to check that nothing else in the project depends on them.

I set two hooks, not one. `setInitMainThreadSchedulerHandler` replaces the lazily created default. `setMainThreadSchedulerHandler` covers every later call to `AndroidSchedulers.mainThread()`. Both must be installed before anything asks for the main-thread scheduler, which is why they go early in `onCreate` next to the other global Rx setup. It is worth checking how `from(..., true)` behaves on the app's minimum SDK, because asynchronous messages need a newer API level. A test, probably under Robolectric, should confirm that work scheduled on `AndroidSchedulers.mainThread()` is posted as an asynchronous message on the main looper.